The advertisement billboard on the main screen stays wrong once it is cached. The image count and the cache version are fixed values, so a list of a different length never triggers a save, or triggers one too early. A failed image download still marks the cache as complete, which leaves broken ads showing. Calling setup again also appends to the old list. Separately, confirming the reconnection dialog can crash when no device list screen is on the back stack. Ads should refresh properly, failures should not poison the cache, and the dialog should always lead to the device list.

Today initAdviseInfo appends every advert URL to imageCache and then calls loadImageCache with HttpImageTime. That field is hard-coded at 20160704, and HttpImageCount is hard-coded at 3. Each download task's onPostExecute increments currentTarget. When currentTarget equals HttpImageCount, it writes the JSON cache, the time cache and the "cached" flag, whether or not any download returned null. So a server list that is not three items long either never reaches the save or saves too early. A null result, where the exception was silently swallowed, still gets recorded as a good cache. A second call stacks new entries on top of the old ones, and currentTarget is never reset.

My fix is to reset per-run state at the start of initAdviseInfo. That means clearing imageCache, zeroing currentTarget, clearing the new failure flag, and setting HttpImageCount to the list size. I will also derive HttpImageTime from the stored advertisement time cache plus one, so every successful refresh gets a fresh version. The other MainUi variant will compute the version the same way. I prefer tracking a failure flag over counting successes, because the completion check stays "all tasks finished" and then simply branches. On failure, nothing is written and the "advise_code" preference is removed, which should probably force a refetch next time. I still need to confirm that this key is what gates the fetch. I will log the exception in doInBackground so failures show up.

There are edge cases. Integer.parseInt on the stored time will throw if the cache is empty or not numeric, so I need to check what getAdvertisementTimeCache returns on first run. If tasks from an earlier call are still running, they will increment the reset counter. Since loadImageCache probably starts tasks in parallel, overlap is possible.

For the reconnection dialog, findFragment(DeviceListFragment.class) can return null, and start(null, 2) fails. When the fragment is missing I will load a new DeviceListFragment as the root in R.id.view_fragment; otherwise I keep the existing start call.

Tests should cover several cases. A list of N items should save once, after exactly N completions. A single null download should skip all three cache writes and remove "advise_code". A second initAdviseInfo call should not duplicate entries. The dialog's confirm action should work when no DeviceListFragment exists.